The country code check in CommonEvaluations accepts inputs like "^33" as if they were valid country codes. That happens because '^' inside the character class is a literal. A country code should only be accepted with a leading '+' followed by 2 or 3 digits, so values such as "+33" pass and "^33" is rejected.

Right now countryCodePattern is "[+^]\\d{2,3}". Inside square brackets, '^' only negates the class when it comes first. Here it comes second, so it is just a literal caret, and the class matches either '+' or '^'. The Javadoc even says so: "^33" matches as well as "+33". The intent was surely "a '+' at the start", with '^' meant as an anchor that ended up in the wrong place. I'm replacing the class with an escaped literal plus, "\\+\\d{2,3}", and rewriting the comment to say a leading '+' is required.

I'm not adding '^' and '$' anchors. Whether anchoring matters depends on how callers use the pattern: matches() already covers the whole string, while find() would not. That still needs a look. Tests should confirm that "+33" and "+123" match, that "^33", "33" and "+1234" don't match under matches(), and that a bare "+" fails.